The Gate's update source is still missing, so the Koru UI cannot follow ambient mode. Its interactive flag should track the ambient state: interactive when not ambient, and also when the ambient state is unknown. The trove values should then be refreshed whenever the ambient state changes.

Gate today carries only the fields its callers read and write: the scope for the render offload status job, hasDynamicText, blockRenderOffloadTroveValueUpdates, and the KoruUiImpl controller. Its class comment says the update source, that source's listener, and refresh are left out because nothing showed what they carry. KoruUiImpl, in DeferredAction4 kind 4, adds a listener to the update source with a one-argument addListener and then reads isInteractive. The ambient state holder fits that use, so I am choosing it as the type. I am typing the field as AmbientStateHolder rather than a generic listenable so that the listener can read its ambient value directly.

The new GateListener reads gate.updateSource.ambient, a Boolean that may be null. It sets isInteractive to ambient == null || !ambient, so an unknown state counts as interactive, and then calls refresh. That means Gate still needs an isInteractive field and a refresh method, and I should check that those exist. The class comment also needs updating. A test should pin down all three cases: true, false and null.